The application class still imports AdEventsManager, BrowsingEventsManager and SearchEventsManager from the devicestate subpackage, though the rest of the app now takes them from co.miravio.managers. It also registers the Appboy activity lifecycle callbacks through an unclear class name, c_2. The class should build against the managers' package and register Appboy's public lifecycle listener, so that session tracking keeps working and the code stays readable.

Today the application class pulls the three event managers from co.miravio.managers.devicestate. The ad views, banner handlers, networks, browser fragment and AppBarHelper are all being pointed at co.miravio.managers. Java has no way to re-export a class from an old package, so this file must follow them or the build breaks. Whether anything else still names the devicestate package still needs a look. In onCreate the code calls registerActivityLifecycleCallbacks with new c_2(). That name says nothing. The Appboy SDK exposes the same role as AppboyLifecycleCallbackListener, so I register that class.

I keep the call in the same place so the registration order stays as it is, and the comment about two sets of callbacks both seeing every activity event remains true. WalletSDK.initialize is untouched and still skipped when isRoboUnitTest is true. A Robolectric test should check that creating the application registers an AppboyLifecycleCallbackListener among the activity lifecycle callbacks. Otherwise a clean compile is the main check for the import move.